The tag item binding in the member tags feature refers to resources through the classes `R$id` and `R$layout`. These don't resolve as ordinary imports when the module is compiled from source, so the binding can't be built and the tags screen can't load its item layout.

The binding should compile against the module's normal generated resource class. It should keep looking up `tag_tv` and inflating `tags_item_content_male` exactly as before. This is part of getting the feature and profile modules building and testable.

`TagsItemContentMaleBinding` currently imports `com.cydanix.feature.member.tags.R$id` and `R$layout` and uses them for `tag_tv` in `bind` and `tags_item_content_male` in `inflate`. A `$` name is the binary name of a nested class. Java source has to write it as `R.id` and `R.layout`, so these imports probably fail to compile. The fix is to import `com.cydanix.feature.member.tags.R` and use `R.id.tag_tv` and `R.layout.tags_item_content_male`.

I could add one import per nested class. Importing `R` matches the other bindings being fixed the same way, such as `MaleTagsFragmentBinding` and `MeowProfileItemTagBinding`, so that is what I'll do. Nothing else in this file changes: the `findChildViewById` lookup, the `ConstraintLayout` cast and the attach-when-asked inflate stay as they are.

Other bindings across these modules need the same treatment. Related source-level fixes go with them, such as the nullable `View?` in a `NoDoubleClickListener` override. It is worth confirming that the generated `R` really exposes `tag_tv`.

A test should inflate the item layout through this binding and assert that `tagTv` is non-null. The profile fragment test added alongside probably exercises the wider build.